When a playlist is expanded, the audio player is meant to switch to the expanded version, but it sometimes keeps playing the original one. The switch only happens on a later main-thread pass, so it can run too early or not run at all. After expansion completes, the player should reliably hold the expanded playlist.

Right now `AudioService.onPlaylistExpanded` posts a Runnable to the main looper. The Runnable checks `playlist == original` and then reads `AudioplayerPlaylistManager.getCurrentPlaylist()`. The manager calls the hook from its worker thread before it makes the expanded playlist current. So the result depends on when the main thread happens to run the post. If the post runs first, the player reads the old playlist. It also needs a running main Looper, which a plain unit test does not have. I will make the hook synchronous: do the identity check, then read the current playlist. On the manager side, the call moves after `broadcastPlaylistExpanded`, where the expanded playlist is probably already current. That gives one clear ordering and needs no handler or main-thread timing.

The `playlist == original` guard stays, so a player that has moved to a different playlist is left alone. The cancel path now returns early, so the hook does not run there. The field is now written from the manager's worker thread instead of the main thread. Whether `playlist` needs to be volatile or synchronized still needs a look. Tests should pin down three things. After expansion, the service holds the expanded playlist. A non-matching playlist is left unchanged. No hook runs on cancel.